The nickname editing screen calls the keyboard and toast helpers through short one-letter names like `KeyboardUtils.s`, `KeyboardUtils.k`, `ToastUtils.V` and `ToastUtils.R`. Nobody can tell from these what each call does. Other screens are moving to the utility library's readable method names. This screen should use them too, so its code matches the rest and is easy to follow. Its behaviour should stay exactly the same.

EditNicknameActivity focuses the nickname field and opens the keyboard with `KeyboardUtils.s`. On a validation failure it shows a toast with `ToastUtils.V`. That covers input that is empty after trimming or shorter than 3 characters, and input that fails `matchesNickname`. In `onUpdateError` it uses `ToastUtils.R`, falling back to "昵称修改失败" when the message is empty. In `onInfoUpdated` it closes the keyboard with `KeyboardUtils.k`. These names say nothing about what they do. Other files are switching to the com.blankj utilcode API by name: `showSoftInput`, `hideSoftInput`, `showShort` and `showLong`. SettingActivity, SendPostsActivity, CommentDialog and CommentDetailActivity follow the same mapping, so I apply it here. `s` becomes `showSoftInput`, `k` becomes `hideSoftInput`, `V` becomes `showShort` and `R` becomes `showLong`.

The mapping matters, because swapping short and long would quietly change how long the toasts stay up. The validation toasts stay short and the server error toast stays long, which matches how the other files translate `V` and `R`. I still need to check that this file's imports point at the library classes that have these methods, and not at a wrapper that lacks them. Nothing changes in the validation rules or the presenter flow. For checking, I would look at the screen on a device: the keyboard opens on entry, the toast durations are unchanged for both validation paths and the error path, and the keyboard hides after a successful update.